When saving the edited sticker/text image fails (for example, the JPEG write throws), the app only logs the error and still opens the share screen, pointing it at a file that was never written. The user lands on a broken share screen with no hint that anything went wrong. A failed save should keep the user in the editor and show a brief message that the image was not saved, so they can retry instead of sharing nothing.

At present the background task deletes any existing target file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 80, flushes, closes, and then asks MediaScannerConnection to scan the path. Any exception is caught and only printed. The post-execute step then always starts ShareImageActivity from AddTextAndStickerActivity and finishes the editor, whether or not the write succeeded. So AddTextAndStickerActivity.savedImagePath can end up referring to a file that does not exist. I also notice the stream is never closed when compress or flush throws, because close is only reached on success.

My plan is to make savedImagePath the success signal, since the share screen probably reads it anyway. I'll null it in the catch block. In the post-execute path I'll check it for null, show a short Toast, "Image not saved", and return before starting the share activity. Returning early also skips the finish call, so the editor stays open and the user can try again. A separate boolean field would also work, but it would duplicate state that already exists. I'll switch to try-with-resources so the stream closes on failure too. The explicit close inside the block becomes redundant but harmless, because closing a FileOutputStream twice is allowed.

One thing to check: whether savedImagePath is assigned before the try block. If it is assigned inside the try, after the write, a stale value from an earlier save could survive. I also need to check whether ShareImageActivity tolerates a null value. A test should force the write to throw and assert that the path is null, the Toast appears, and no share intent is started.